When adding a child, picking a photo and then cancelling the crop still leaves an avatar recorded for the child, which probably points at a cropped file that was never written. A cancelled crop should leave the child without an avatar, as if no photo had been chosen.

In onActivityResult, once a photo is picked, the code creates a new timestamped avatarFile and sets avatarUri from it right away, before the crop starts. avatarUri is the "we have an avatar" state, and the submit path probably reads it. If the user cancels the crop, nothing clears it, so the child is saved with an avatar whose file does not exist. I could reset avatarUri on a cancelled crop result. But the comment says the crop is started on the activity, so its result goes to the activity and comes back through showAvatar. That makes it easy to miss a path. It is simpler to commit avatarUri only in showAvatar, after the crop has written the file. The crop target can be built straight from avatarFile.

The REQUEST_CROP success branch in the fragment should call showAvatar too, so both success paths set the URI the same way. If an earlier crop succeeded and a later one is cancelled, avatarUri keeps the earlier valid file. That seems right. The test adds a second child, picks a JPEG, cancels the crop result, submits, and asserts that the stored student has a null avatar.